The binding class for the video-open screen uses field names that do not match the names the rest of the code expects for these views. The controls container is `controlsCL`, the title back button is `imageView91`, the info row is `infoLL`, and the player is `videoView`. Code that refers to `controlsLayout`, `ivTitleBack`, `infoLayoutCompat` and `playerView` will not compile against it. Please rename these four fields and their matching constructor parameters. Each view should stay in the same position and keep its type, so only the names change.

Today `ActivityVideoOpenBinding` holds a `ConstraintLayout` called `controlsCL`, an `AppCompatImageView` called `imageView91`, a `LinearLayoutCompat` called `infoLL` and a `GesturePlayerView` called `videoView`. The constructor takes them in field order and assigns each one straight to its field. The problem is naming: code that works with this screen wants `controlsLayout`, `ivTitleBack`, `infoLayoutCompat` and `playerView`. Several sibling binding classes are being brought in line the same way, for example `ItemShortVideoMediaBinding` gets `ctrl` and `player`, and `ActivityNewsListBinding` gets `ivClose`, `rvNews` and `viewPager`. So this is probably one pass to make binding field names match what their users reference.

I will rename each field and its constructor parameter together, in place, and keep the argument order exactly as it is. One alternative is to keep the old fields and add aliases. That would leave two names for the same view and invite drift, so I prefer a plain rename. I will also not reorder anything. The constructor comment warns that seven constructor arguments share the `AppCompatImageView` type, so a swap would compile and silently bind the wrong view. `imageView91` sits between `imageView9` and `infoLL`, and `ivTitleBack` must stay in exactly that slot. The other image views (`imageView2`, `imageView3`, `imageView6` through `imageView9`), `imageView4`, `contentCL`, `rightCl`, `textView2`, `exoContentFrame` and `exoShutterFrame` keep their names.

The fields are public, so every reference to the old names has to change. That includes the place that builds this binding by looking up views and calling the constructor, and any activity or fragment that touches `binding.videoView`, `binding.controlsCL`, `binding.infoLL` or `binding.imageView91`. Those call sites still need a look. The constructor's positional arguments stay the same, so the code that builds the binding only needs local variable names updated, not a new order. I also need to check that the layout ids the view lookup uses still resolve. If the layout ids themselves are meant to change, that has to happen in step with this class.

A test should inflate the screen's layout, bind it, and check that `playerView` is the `GesturePlayerView` and `controlsLayout` and `infoLayoutCompat` are the expected containers. Most importantly, it should check that `ivTitleBack` is the specific back-button view and not one of its neighbouring image views, because that is the swap the compiler cannot catch.